K-means partitioning of a spatial network always writes partition ids to a node-table column literally named PARTITION_ID. It ignores the node partition column that the network metadata can name. A network whose metadata points at another column, such as MY_PART, gets its ids written to the wrong place, or the run fails if PARTITION_ID does not exist. Partitioning should read and write whichever column the metadata names, and fall back to PARTITION_ID when it names none. USER_SDO_NETWORK_METADATA should then record which column holds the ids, next to the partition count.

Every piece of SQL this class runs against the node table spells the column as partition_id. That covers the COUNT(DISTINCT partition_id) check in the cost computation and the a.partition_id < b.partition_id join conditions in both branches of the cut query, the summed-cost branch and the counting branch. It also covers the UPDATE that copies this round's ids into the work table, the UPDATE that copies the final ids back, the SELECT that loads node ids and coordinates, and the per-node UPDATE ... SET PARTITION_ID = ?. The metadata update sets only NO_OF_PARTITIONS. Since p_metadata already exposes getNodePartitionColumn, the class is simply not consulting the one setting that says where ids belong.

I will resolve the column once, in the constructor, right after the non-spatial check. If getNodePartitionColumn returns null, I set it to "PARTITION_ID" on the metadata. Every later site can then call the getter without repeating a null check. I could instead pass the column name into partitionNetwork as an argument, but that duplicates what the metadata already carries and lets the two disagree. Defaulting at each call site would scatter the same fallback across half a dozen queries. Writing the default back into p_metadata mutates the caller's object. I accept that, because it keeps the in-memory metadata consistent with what I then persist.

The column name is an identifier, so it cannot be a bind parameter. It has to be concatenated into the SQL the same way the table names already are. In the cut-cost queries both the a. and b. sides, and both halves of the OR, need the column. It is easy to fix one of the four comparisons and miss another. The work table created under mapTableName keeps its own column named partition_id, because that table belongs to this class. Only the node-table side of each statement changes: the SELECT b.<column> when copying in, and the SET a.<column> when copying back. The work table's SET a.partition_id and the SELECT b.partition_id on the copy back stay as they are.

The metadata UPDATE gains a second bound value. The statement becomes SET NO_OF_PARTITIONS = ?, NODE_PARTITION_COLUMN = ? WHERE NODE_TABLE_NAME = ?, so the parameter indexes shift: the count stays at 1, the column goes at 2 and the table name moves to 3. The javadoc on partitionNetwork should describe the partition column generally and mention that the column is now recorded.

Edge cases: when the metadata row has no column set, behaviour must match today's, with ids going to PARTITION_ID, and the row now also records PARTITION_ID. When a custom column is named, it must already exist in the node table. I am not creating it. The cost query's COUNT(DISTINCT ...) guard then applies to that column, so a fresh, all-null custom column behaves the way an unpopulated PARTITION_ID did. Whatever builds p_metadata from the database probably needs to read NODE_PARTITION_COLUMN for a setting made in the table to take effect. That loading path still needs a look.

A test should pin both paths. First, a default run on the KM network should produce the same node assignments and cut cost as before, and the metadata query should return "2,PARTITION_ID". Second, after adding a MY_PART column and setting NODE_PARTITION_COLUMN to it, repartitioning into 2 should return the same cut cost of 3.0 and write the same assignments into MY_PART. That shows the custom column is honoured end to end, through the cost join as well as the writes.